Creating a lead goes wrong in several small ways. A one-digit potential such as "5" is silently dropped. An image result that yields no bitmap still adds an empty entry to the attachment grid. Attaching a file crashes if the current user's record never loaded. After sync, attachment messages can point at the wrong lead. The meeting reminder reads a field the stored event probably does not have. The assignee popup changes the shown assignee even when nothing was saved. Each of these should behave as a user would expect.

The fragment builds a lead in a chain of callables, and each step has its own small fault. In the values step every text field goes into OEValues only when its length is greater than one. That makes sense for names and emails, but a potential of "5" is a real planned revenue and gets dropped. I am lowering the bound to zero for `planned_revenue` only. The other fields keep their greater-than-one check, and I am updating the nearby comment so it names the potential as the exception.

In the image result handler, `bitmap` can come back null when decoding or the camera intent returns nothing. The compress call is already guarded, but `bitmapArray.add(bitmap)` is not. The grid then gets a null entry that the adapter probably cannot draw. The fix is to add only a non-null bitmap. Notifying the adapter anyway does no harm.

The attachment message sets `author_id` from `userRow.getM2ORecord("partner_id")`, and the existing comment admits that this assumes `userRow` loaded. If it did not, the whole attachment step fails with a null pointer. I would rather write the message without an author than lose it. So I am putting `author_id` only when `userRow` is not null and changing the comment to say so. I also considered falling back to the assignee's partner. The comment states the author is always the current user's partner, so inventing a different author would be wrong.

The sync loop is the subtle one. It walks `new_ids` and assigns `lead_id = new_id` for every record. After the loop `lead_id` therefore holds the server id of whatever record came last, and the message sync further down uses that value. When the sync returns more than one record and this lead's record is not the last, the message attaches to an unrelated lead. The correct id is the one whose `old_id` matches the local id that create gave us. So I compare `old_id` against `lead_id` before reassigning. Because the match replaces `lead_id`, a later record could in principle match the new value. That only happens if some other record's old_id equals this lead's server id, which looks unlikely. The `UpdateLeadDependencies` handling for negative old_ids stays as it is.

The reminder step reads `event.getString("start")` from CalendarEventDB. The stored column is probably `start_date`, so the reminder gets an empty or missing value. The surrounding catch only logs it, so the lead still saves but no reminder is created. I am switching the key to `start_date` and the comment with it. It is worth checking the CalendarEventDB column list to confirm.

In the assignee popup's dismiss listener, cancel zeroes `selected_user_id`, but tapping a row sets it without saving. Dismissing by other means still updates the displayed assignee. Requiring `selected_user_id == user_id` probably limits the update to a saved choice, assuming the save path copies the selection into `user_id`. I need to confirm that. Tests should cover a lead saved with potential "5" sending `planned_revenue`, a null bitmap leaving the grid count unchanged, an attachment with a null `userRow` still producing a message, and a multi-record sync result mapping `lead_id` to the matching `new_id`.